The Wavelength test captures the main method's output by hand. It swaps System.out, restores it afterwards and normalises line endings, all inline. Other tests in the package already use a shared helper for this. This test should do the same, so it reads simply and behaves like its siblings.

WavelengthTest writes a temp file and saves System.out. It points System.out at a PrintStream over a ByteArrayOutputStream, calls Wavelength.main with the file path inside try/finally, and then compares the captured bytes with "\r\n" turned into "\n". TemplateJobsTest already calls MainOut.run(SomeClass.class, args...) and gets a String back. I want this test to use the same helper so the capture and restore logic lives in one place.

I replace the capture block with a single assertEquals against MainOut.run(Wavelength.class, f.getPath()). The ByteArrayOutputStream and PrintStream imports go, and the import of com.eldatra.autowrap.common.MainOut comes in. I still need to check that MainOut.run restores System.out when main throws, and that it normalises line endings the way the old replace call did. The expected string ending in "tail " must still match exactly.